The KTV song list, like many other list screens, sets up its empty view with its own pair of policy constants that may not match what UltimateRecyclerView expects. Every list should show the standard empty page the same predictable way when it has no data.

In this fragment, `setEmptyView` is called with `R.layout.empty_view` plus `EMPTY_SHOW_MODE` and `EMPTY_INIT_MODE`. Other screens pass other pairs, such as `EMPTY_VIEW_POLICY` with `EMPTY_VIEW_INIT_POLICY`, or `EMPTY_ITEM_TYPE` with `EMPTY_ITEM_KEY`. These names probably do not line up with the clear-policy and start-mode values the recycler's empty-view logic actually checks. That would explain why the empty page behaves differently from screen to screen, or why some of these constants still need to be checked against the class. I will use the recycler's own `EMPTY_CLEAR_ALL` and `STARTWITH_OFFLINE_ITEMS` here.

I am not adding a per-screen wrapper. The same one-line call appears across many fragments, activities and views, including the picked-song list, the rank lists, the room lists, coupon management and the audio-room user list. Each of those call sites needs the same edit so that none is left behind. The empty layout and the load-more footer stay as they are. A test should check that an empty adapter shows `empty_view` with no leftover items. It should also check that the empty page goes away once the list is filled with data.